The accessor that activities and fragments use to reach their bound presenter is named getView2(), which says nothing about what it returns and misleads anyone reading request code. Callers should reach the presenter through an accessor named getPresenter(), and the docs should say so.

Every screen builds a RequestContext with a request id plus fields such as page, id or access token, then hands it over with getView2().setRequestContext(...). The object returned is the presenter bound through @BindPresenter and the BaseActivity or BaseFragment type argument, ClassifyActivityPresenter here. So the name getView2 is simply wrong, and the class Javadoc repeats it. I am renaming the accessor to getPresenter rather than adding an alias, because keeping both names would leave the misleading one in use.

The rename has to reach every caller. That covers BaseActivity, BaseFragment and BaseLazyFragment subclasses such as ClassifyActivity, ClassifyFragment, MainActivity and LoginActivity. Comments that name the old accessor change too, as in PaymentPasswordActivity. The base classes probably need the declaration renamed as well. Behaviour should stay identical, and a successful compile is the main check. A quick run of one screen, such as requestTypes with id 43 reaching onTypesLoaded, would confirm that wiring is unchanged.